Station names for boarding-pass backdrops and for booking and notification models are looked up through the payments request manager. Turning an airport code into a city name has nothing to do with payments. Local data models should get station names from a shared place for country and station data, so they stop depending on the remote payments layer.

Right now getBackDropImageUrl in IndigoBoardingPass gets the destination name by calling PaymentsRequestManager.getStationFromCode on the arrival city code. It then builds an image URL from that name and the screen density. Segment, IndigoUserBookingRoute and BasicDetail make the same call for origin and destination names. So a group of Realm model classes imports a remote payments repository just to resolve a station code. That makes the payments class hard to change or test on its own. It also pulls network-layer code into local models.

The util CountryCodes class is growing to cover country, dial-code and station lookups, and it will import StationDao and Station. So I'm adding a static getStationName there, and every model calls that instead. I'm keeping it a plain static call so the call sites stay one-liners. The empty-code guards in BasicDetail and IndigoUserBookingRoute stay as they are. I still need to check how the new lookup handles an unknown code compared with the old one. A test should pin down that a known code gives the same name through CountryCodes as it did before. Now that PaymentsRequestManager no longer has to serve these lookups, its own tests can cover only adding and confirming payments.